Several GUI tests repeat the same boilerplate. Each one constructs the toolkit main window on the event thread with a one-element array holder. Each one also loops over all frames to check whether a window with a given title is on screen. The duplication clutters the tests and makes them harder to read and keep consistent. The tests should share one way to open the main window and one way to find a showing frame by title.

Right now GuiSupport.newProject builds the toolkit itself. It creates it inside onEdt through a final toolkit array, then drives the new-project dialog with act and type. ToolkitTest's open-project test copies that same array-and-onEdt block to get a bare main window. Two tests, one in ToolkitTest and one in ShowGraphTest, each walk Frame.getFrames() looking for a showing frame whose title matches. One of them ORs into a boolean and the other keeps the last match. I'll pull the window construction into a static start() in GuiSupport. newProject then becomes start() followed by the dialog steps, and it keeps returning the same toolkit. I'll add showingFrame(title), which returns the first showing frame with an equal title or null, so callers can simply assertNotNull.

Returning the Frame rather than a boolean is more useful to callers. Null covers the not-found case cleanly. GuiSupport now needs the java.awt.Frame import, and the test files can drop theirs. The open-project test switches to a plain local toolkit. The existing assertions on the menu items and on showsMainLayout still need to pass unchanged.